The circle offline operations identify their request kinds with bare integers: 4001 for publishing a work, 4002 for deleting one, and 4003 through 4007 for likes, cancelled likes and comments. The same numbers recur across the operate classes, the duplicate-removal calls and the event subscribers, where a typo or a reused code would silently break replay or UI refresh. These codes should have one shared, named definition that every place refers to, with no change in behaviour.

In CircleWorkDeleteOperate the literal 4002 appears twice. It is the type stored on the queued OfflineRequestInfo, and it is the type posted in EventOfflineOperateSuccess from refreshUIRemote. The literal 4001 appears once, in otherOperateLocal, to drop a pending publish for the same work id. Nothing ties these numbers to the ones CircleWorkPublishOperate writes, or to the ones CircleListFragment switches on. The link between producer and consumer exists only by convention. I plan to name each code as a constant on MiaoConfig and reference it from every site. I am not considering an enum, because the persisted records and the event field are plain ints, and the switch in the fragment needs compile-time constants for its case labels.

The values must stay exactly the same. Requests already serialized on devices carry these numbers, so renumbering would orphan them. The constants therefore have to be static final ints with the current values. The same substitution goes into the publish, like, cancel-like, add/reply/delete-comment operates and the fragment subscriber. Other places that still use the bare numbers, such as the OfflineManager dispatch, probably need a look too. A useful test would assert each constant's value. A second test would check that a delete queues a record of the delete type and removes a queued publish with the same id.